Several methods in the game world class use names that hide what the code does, which makes the logic risky to change. The timer update method calls its slot-index parameter a type. The collision search names its x and y offsets as if they were a buffer and a flag. The drawing routine calls every actor's screen coordinates "player" positions, names the star flags and positions as frame data, and repeats raw numbers even though named locals for those values already exist. Please make the names match their meaning, with no change in behaviour.

The timer method, now called updateCooldown, takes a parameter named actorType. It then indexes mode, timer and type with that parameter and passes it to chooseState, so it is really a slot index. A comment has to explain this, and the local that holds the real type is called idx. The caller in the tick loop passes k after checking that type[k] is 1 or 2, which confirms the argument is a slot. I will name the parameter slot and the local actorType, so initialTimers is plainly indexed by type and everything else by slot. The comment then has nothing left to explain and can go. Because the method counts down a per-slot timer and then picks a new state, updateTimer describes it better than updateCooldown. Its only caller in this class needs the new name. Since the method is private, no other file should call it.

findCollision passes its second and third parameters straight to collides as the offsets applied to slot i. Its own comment calls them offsets, yet they are named buf and wasLarge. I will rename them offX and offY. The order stays the same, so the arguments passed to collides do not change.

The drawing routine carries the most confusion. The locals playerX and playerY hold screen coordinates for every actor, not just the player. newFrame and newPos record whether a type-2 actor gets a star in step 3 and where. In step 4 the x coordinate is even named scrolledY. I will use screenX and screenY, drawStar and starPos, and heroX for the hero sprite's x.

The routine already declares starOffset = -3, groundY = 104 and partLift = 5, plus glowMax = 24 inside the glow block. Even so, the code writes the raw literals -3, 104, 5 and 24 in their places. I will use those locals. The added x offset of 39 and shadow offset of 4 appear to be centerX and shadowOffset, probably declared just above the visible part of this method. Before I replace 39 and 4, I need to check that those names exist in scope with exactly those values, because otherwise the rendering shifts. 39 appears in several places: the shadows, the knocked-down sprites, the hero, the stacked parts, the pickups, the explosions and the marker drawn at the player. All of them should use centerX, so none keeps a stray literal. In the glow block I will rename durationColors to glowSize, since it is half the timer and sets the rectangle size.

I am deliberately not restructuring anything. I will not merge the repeated screen coordinate calculations into a helper, and I will not change the glow rectangle, which is drawn up and to the left of the anchor rather than centred on it. Any such change would alter output. This pass is meant to be purely about naming, so a reviewer can check each renamed spot against the old literal or name.

A test should show that nothing observable changes. The timer reset value should still be initialTimers for the slot's type, plus 0 to 4, minus 10, minus twice the level, and chooseState should still get the slot index. findCollision should return the same slot for the same offsets. Rendering a fixed world state should issue the same drawGlyph, fillRoundRect and drawRect calls with the same coordinates. That includes clamping the player at y 104, placing stars 3 pixels left of type-2 actors, lifting stacked parts by 5, and capping the glow timer at 24.